The second step of the AI edit screen no longer lines up with its view model. The view model's properties and click handlers have been renamed around what they actually do: the name, description and memory inputs, the memory and prompt texts, and the memory and prompt switches. The screen's binding still asks for the old names, so it fails to build and can't show or update these fields. The binding should read and write the view model's current properties and call its current handlers, keeping every field and button behaving as it does today.

Right now the binding implementation for this step pulls everything from the view model through the old accessors. It reads `getCharacterText`, `getImitationText` and `getMemoryText` as the `MutableLiveData<String>` inputs. It reads `getCharacterHint`, `getImitationHint` and `getMemoryHint` for display text, and `getLoadingFlag`, `getVisibilityFlag` and `getSubmitAvailable` for booleans. The two click handlers call `onMemoryClearClick` and `onCharacterAddClick`. The view model now names these by role: `getNameInput`, `getDescriptionInput` and `getMemoryInput` for the inputs; `getNameText`, `getPromptText` and `getMemoryText` for the texts; `getMemoryEnabled`, `getPromptEnabled` and `getMemoryOpen` for the flags; `onClearMemory` and `onRefreshPrompt` for the actions. Until the binding follows, the screen is broken.

Each input is touched in two places, and both must change together. One is the text-change listener near the top, which fetches the `MutableLiveData` and writes the typed text into it. The other is the one-way read in `executeBindings`, which registers that same LiveData and pushes its value into the view. If only one side moved, typing would land in a different LiveData from the one being shown.

`getMemoryText` is the dangerous one. The name still exists, but it now means the memory display text, which used to be `getMemoryHint`. The old two-way listener and the old input read both call `getMemoryText`, and if I missed either one it would still compile. Memory typing would then go into the display text instead of the input. So I have to move both of those to `getMemoryInput` and point slot 9 at `getMemoryText`. Afterwards I'll check that nothing reads the memory text as an editable field.

I'm not renumbering any LiveData slots. The comment on slot 0 says it must match case 0 in `onFieldChange`, and the same pairing holds for slots 1 through 9. Swapping only the accessor keeps each slot and its dirty flag where they are. For the same reason, and to keep the edit small, I'm leaving the local variable names and comments alone (`viewModelSubmitAvailable`, `viewModelImitationHint` and so on). They now read oddly. The footer comment, for example, still talks about `submitAvailable` while the value comes from `getMemoryOpen`. A rename pass can come later, and the behaviour doesn't depend on it. Null handling also stays as it is: with no view model, null is registered in each slot and `safeUnbox` turns the flags into false.

Types need a check. The new input accessors must return `MutableLiveData<String>`, since the listeners call `setValue`. The text accessors must give `LiveData<String>`, and the flags `LiveData<Boolean>`. The abstract binding class is renaming its view fields at the same time, `stepThreeContainer` to `memoryContainer` and `stepTwoLabel` to `sideLabelA`. Anything that references those fields, probably the activity hosting this step, has to follow. The layout's ids and binding expressions probably need the same renames so they agree with this class, which I still need to look at.

A test should build the binding against a real view model and set each text and flag LiveData. It should then check that the matching views update, including that the footer container is gone unless `getMemoryOpen` holds true. Typing into each of the three edit fields should update `getNameInput`, `getDescriptionInput` and `getMemoryInput` respectively, and must leave `getMemoryText` unchanged. The two buttons should call `onClearMemory` and `onRefreshPrompt`. With a null view model, binding should not crash and every flag should come out false.